When two image URLs end in the same file name, the downloaded images overwrite each other in the local image cache. For example, two salespeople's photos at different paths, both named me.jpg, collide, so one account can see another's photo. Each URL needs its own cached file.

In RemoteImageView, the download task builds the cache file name from the part of taskUrl after the last '/'. It then turns ".jpg" into ".tmp" and ".png" into ".pngtmp", and saves the file under Constants.APP_PATH_IMG. As a result, two URLs that differ only in their directory map to the same file. The second download overwrites the first, and ImageDb probably ends up pointing both URLs at the same bytes. I'll prefix the name with MD5.md5(taskUrl). That makes it unique per full URL, while the original basename and extension stay in place so the existing .tmp and .pngtmp handling still works. Hashing the whole URL is simpler than mirroring the path into directories. It also avoids problem characters from the URL.

A test should use two URLs with the same basename and different bytes on a mounted card with space. It should wait until ImageDb has an entry for each URL, then check that each cached file holds its own bytes.